ConfirmationTextSetter, the view step that sets the confirmation screen's title (which 0) or message (which 1) from a Bundle, is written against cryptically named runtime classes such as w.a0.c.l, w.a0.b.l, w.a0.c.j and w.t. That makes the step hard to read and ties it to names that say nothing about their role. It should refer to the standard Kotlin runtime types for lambdas, one-argument functions, null-check helpers and Unit. Its behavior should stay exactly the same, matching the other view steps being moved over at the same time.

Today the class extends w.a0.c.l and implements w.a0.b.l. In invoke it casts the argument to ConfirmationView and checks it with w.a0.c.j.e under the name "$receiver". It reads "title" or "message" from the Bundle with an empty default and checks that string with w.a0.c.j.d. It then calls setTitle or setMessage and returns t.a. Any other `which` throws null. From how they are used, those calls line up with the Kotlin runtime's Lambda base class, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. So I swap each one for its kotlin.* equivalent and replace the w.t import with the four kotlin imports. I leave the switch structure, the keys, the defaults, the message strings and the throw null default alone.

I could wrap the old names behind a small shim or rewrite the steps as real Kotlin lambdas. Either is a larger change with more risk than a direct rename. The same rename is going into ShareStateSetter, DismissAction, TitleSetter, BooleanApply, SetEnabledAction and MapTypeAction, and any other references to the w.* classes probably need a look too. A test should pin down that which 0 and 1 set the title and message, that a missing key yields "", that a null receiver still fails the parameter check, and that invoke returns Unit.INSTANCE.